Callers across the app, this landscape screen included, still get the shared stage singleton through a Java-style getInstance() call. The stage now exposes its singleton as a property, and every call site needs to read it that way so the code compiles against the current API and stays consistent. The screen's egg icon, "more" buttons and task-effect borders must keep drawing exactly as they do today.

In this screen three places reach the stage through YoStage.getInstance(). One creates the "egg" sprite for the test button. One takes the uiAtlas for the "more" button. One pulls the task sprite tree from uiTextures and wraps it in checkNotNull. The stage's singleton accessor is now a Kotlin property, instance. Other callers such as the idea bulb, the football event box, the skin factory and the balloon spawner are moving to YoStage.instance too. So I switch these three sites to read YoStage.instance.

I keep the change to the access path only. The code does the same thing afterward: the same atlas lookups, the same checkNotNull on spriteTree with the same failure when it is null, and the same sprite scaling. I could rework these helpers to take the atlas as a parameter, but that would widen the change past its purpose. Some other files also reshape nearby calls, such as how the star sprite gets its texture. This file needs nothing like that. A compile of the module is the main check. After that, a quick smoke test that the landscape screen builds its buttons and effect borders without a null failure is enough.